When paging through photos in the viewer, the toolbar menu shows up on the wrong page. It ends up on whichever page was created last, often a neighbour pre-created by the pager. The menu should always appear on the page currently shown, including after paging back.

Right now every PhotoItemFragment calls context.setSupportActionBar(toolbar) during view setup. A ViewPager creates neighbouring pages ahead of time, so the last fragment to build its view takes over the activity's action bar. The options menu is then inflated into that toolbar, not the visible page's. After btnRight or btnLeft, the page on screen can have an empty toolbar menu. The pager already tells fragments which one is current through setMenuVisibility. So I'll use that signal instead of tracking the current item from the activity.

In onCreateView I only claim the action bar when isMenuVisible() is true. I also override setMenuVisibility so that the fragment becoming current claims it when menuVisible is true. The toolbar != null guard covers calls that arrive before the view exists. In that case the later view setup handles it, because isMenuVisible() is already set. The test should page right and then left. After idling the main looper each time, it should check that the shown page's toolbar menu has 4 items.